The homework test passes even when the viewers show nothing useful. For the PDF viewer it only checks that the title mentions multiplication_sheet.pdf. For the image viewer it only checks that some drawable is set. A blank, wrong or badly scaled page would still pass, and so would a placeholder picture. I want the test to prove that the viewers show the downloaded file. The PDF viewer should render every page of the sheet at A4 proportions, with the text where it belongs. The image viewer should show exactly the downloaded picture. The answer screen should also hide the teacher-reply area when there is no reply yet.

Right now the test downloads multiplication_sheet.pdf, opens it in PdfViewer and checks only the visible text. It then downloads shapes_example.png, opens it in ImageViwer and checks that image_view has a non-null drawable. Neither check looks at pixels. A viewer that shows a grey box, the wrong page, or a stretched render would pass. That is the gap I want to close. The viewer side probably needs work in other files so that pages are drawn into a container. I will check against that container, pdf_pages, and expect one ImageView per page, each holding a BitmapDrawable.

For the page count I don't want to trust the app's own numbers. I will open the downloaded file with PDFBox's Loader and compare getNumberOfPages with the child count of pdf_pages. That gives an independent reader of the same bytes. It means PDFBox has to be available to the tests, so the build's test dependencies need a look.

For the page content, an exact pixel comparison against a reference render would be brittle across renderers. I will check the layout instead. A small helper, ink, counts non-white pixels in a rectangle. I express the coordinates in PDF points on the 595 by 842 A4 page and scale them by the bitmap's width and height. The sheet's five lines sit in the top fifth, starting 60pt from the left. So I expect ink in a band near the top, 50 to 75pt, and in a band lower down, 170 to 180pt. Above 50pt, left of 55pt and below 185pt must stay completely white. The 5pt gap between 55 and 60 allows for anti-aliasing at the text edge. I also assert that the height equals 842 times the width over 595, using integer division. That pins the aspect ratio, but only if the renderer computes the height the same way. A renderer that rounds differently would fail here, so the viewer code has to match.

The image is different. A PNG has a single correct decoding, so I can compare it exactly. I will read the downloaded file with ImageIO on the JVM, then compare width, height and every pixel. BufferedImage.getRGB and Bitmap.getPixel both return packed ARGB ints, so they compare directly. The message carries the x,y position, so a failure points at the spot. If the PNG had partial transparency, premultiplication could shift the values. That would show up at once as a failure, not hide one.

All of this only means something if Robolectric draws real pixels. The StartApp runner already uses native graphics mode. Whether HomeworkTest runs with it too needs checking, because without it every bitmap could come back blank and the ink checks would fail. StartApp is also learning to type into fields, so these screens can be reached and looked at by hand.

Last, on the answer screen for homework 101, nothing has been answered or replied to yet. I will assert that teacher_reply is GONE there, next to the existing "No File" check. That way an empty reply box doesn't show before the teacher has responded.